After logging out, the account's id is cleared as an empty string, but everywhere else it is stored and read as an integer. A logged-out state should hold an id of 0, so reading the user afterwards behaves consistently and no type mismatch is hidden.

Right now quiteAccount clears the login fields and writes "id" with setString(""). The id is saved elsewhere with setInt, and getUserInfo reads it with getInt("id", 0). After a logout, that int read probably fails on the string value. The try/catch around setId is there so a failing read doesn't throw away username and email, which are already set, but the id never comes back as a clean 0. The real cause is the type mismatch in the write. So I'll clear it with setInt("id", 0) and not paper over it on the read side. Once that's done, the comments that explain the mismatch are no longer true and should go.

I'm keeping the try/catch for now. Values already written as strings on existing installs may still be in preferences, so the guard still matters there. A test should log in, call quiteAccount, and then check that isLogin is false and that reading the user and default address returns zero values without errors.